The player's click listeners use several overlapping types for the same ideas. A stream link is MediaVideo here and EpisodeVideo, StreamVideo, SourceLink or Quality elsewhere, and the app session is sometimes SettingsManager, sometimes AppContext. Consolidate them so every listener uses one shared vocabulary for stream links, sources and session state.

Today MediaPlayClickListener reads media.getVideos() as a List<MediaVideo>, pulls the link at index and holds owner.appSession as a SettingsManager. The other listeners use their own names for the same things: EpisodeVideo, StreamVideo and Quality for a single video entry, SourceLink for a resolved URL, and Source or episodes.StreamSource for a source. Because the session and link types differ between files, they probably have to be cast or kept in sync by hand. I am settling on streams.StreamLink for a video link, streams.StreamSource for a source, app.quality.QualityOption for a resolved quality URL, and session.AppSession for the session.

In this file only the imports and local declarations change. The behavior stays as is: fetch the link at index, call AppUtils.openMediaStream, hide the dialog. The unused appSession and video locals stay for now. Media.getVideos() and the owner's appSession field must now return the new types, so those declarations still need a look. Some neighbouring files end up with duplicate StreamLink imports that I should clean up. A test should confirm that clicking still opens the correct link for the given index and hides the dialog.